The home screen's location client keeps running after the activity is destroyed, and it piles up if location setup is started again. This leaks listeners and keeps a stale static reference to the activity. Location updates should stop cleanly whenever the activity goes away or location is re-initialized.

Right now initLocationOption builds a fresh LocationClient from the application context and assigns it to mLocationClient. It never stops or unregisters whatever client was there before. Nothing stops the client when HomeFragmentActivity is destroyed either. So myLocationListener can stay registered and keep getting callbacks after the activity is gone. The static activity field probably keeps pointing at the dead instance too. Every repeat call to initLocationOption, perhaps through onNewIntent flows, orphans another running client.

I'll add one helper that unregisters myLocationListener, stops the client and nulls the field. It guards against null, so calling it twice or before setup does no harm. I call it at the start of initLocationOption and in a new onDestroy, before super.onDestroy. In onDestroy I clear the static activity only when it still equals this, so a newer instance isn't wiped out. A test should check that re-initializing leaves a single registered listener, and that destroy stops the client and clears the static reference.